The Facebook tracking channel fails on purchase events whose currency isn't an exact upper-case ISO 4217 code. A lower-case code like "eur" or a made-up one like "coins" hits Currency.getInstance, which throws, and nothing catches it. Lower-case codes should still be logged as purchases. Codes that are not valid currencies should still reach Facebook as ordinary events rather than crashing the tracking call.

Right now the purchase path in FacebookTrackChannel turns the price into a BigDecimal and then calls Currency.getInstance with the raw "currency" string from the bundle. Per the comment there, that call throws for anything that isn't an ISO 4217 code, and nothing here catches it. So "eur" fails as well as "coins". I'll upper-case the code with Locale.ROOT, so a Turkish or other default locale can't alter the letters, and wrap the lookup in a catch for IllegalArgumentException. If the lookup still fails, I log the event with logger.logEvent under its key, passing the bundle untouched, and return. I don't want to drop the event, and I can't fake a currency. The return has to happen before price and currency are stripped from the bundle, so the unpriced event keeps both fields.

In the test I'll add two events after the existing purchase and view. One uses "eur" and should come out as logPurchase with 1.5 EUR and only the order number left in the map. The other uses "coins" and should be a plain logEvent "buy" whose map still holds currency, order_num and price. Both still pass through the channel's listener, so the heard list grows by two "FaceBook buy" entries. The later heard-size check moves from 3 to 5.